Every filter check (item names, anvil renames, chat and signs) rebuilds the whitelist-stripped text once for each filtered word it tests. With large word lists, every message or rename costs far more than it needs to. The check should stay exactly as it is today, with whitelisted words still blanked out before filtered words are matched, but without the repeated work.

Today, inside the `firstOrNull` lambda over the filtered words (`plugin.filteredWords`, or `chatFilter.filteredWords` in the sign listener), each listener folds the whitelisted words over the lowercased text, replacing every whitelisted entry with a space. Only then does it test `contains(word)`. That fold does not depend on `word`, so the same string is rebuilt for every filtered word tried, which costs roughly filtered × whitelisted replacements. It is probably noticeable in chat, which fires often.

I'll hoist the fold into a local `outsideWhitelist` computed once per check, with a short comment saying what it means, and leave the `firstOrNull` search untouched. Caching the stripped text on the plugin wouldn't work because it depends on the message. Merging the words into a regex is out because these checks deliberately avoid regex. The result is identical because the fold is deterministic and the filtered word plays no part in it. The same duplicated pattern sits in both item-name paths here and in the anvil, chat and sign listeners, so I change them all alike. A test should pin down that a filtered word inside a whitelisted word isn't reported, a standalone one is, and the first match in list order is returned.